The primed TNT entity classes are cluttered with redundant noise: explicit generic type arguments, manual boxing and unboxing of the fuse value, casts on null sound arguments, empty particle argument arrays, and a launch-angle variable named just "f". This makes the fuse, particle and sound code harder to read and review than it needs to be. I want these classes, including the "wtf" TNT entity, tidied into plain idiomatic Java with clearer names. Fuse syncing, launch motion, smoke and sounds must all behave exactly as they do now.

The "wtf" primed TNT entity follows the same pattern as the base, weed and house primed TNT classes. The FUSE data parameter is created with an explicit Integer type argument. The data manager is written with Integer.valueOf(80) and Integer.valueOf(fuseIn). getFuseDataManager casts the read result to Integer and calls intValue. Every func_184148_a sound call passes (EntityPlayer)null as its first argument, and the smoke particle call ends with new int[0]. The constructor computes the launch direction from a float named f and wraps each velocity expression in casts to double, both outside and inside Math.sin and Math.cos.

None of this is a functional bug. The trouble is readability, and these classes are meant to be cleaned up together so they stay parallel. I will make the same edits in all of them so they keep reading the same.

Each simplification has to compile to the same behavior. The type argument on func_187226_a can be inferred from the DataParameter<Integer> field it is assigned to. Passing 80 or fuseIn autoboxes to Integer, which is what valueOf produced. getFuseDataManager gets an Integer from func_187225_a and autounboxes it to int. A null there would throw in both versions, so nothing changes. The particle method takes int varargs, so leaving off the trailing argument still passes an empty array. For velocity, -(float)Math.sin(angle) * 0.02F applies the cast first and then the unary minus, the same as before. The float angle widens to double on its own for Math.sin, and the float product widens to double when assigned to field_70159_w or field_70179_y. The motion values therefore stay identical. I rename f to angle and update the comment to match, leaving the fixed 0.2 upward speed alone.

Dropping the (EntityPlayer)null cast is the one spot that needs care. A bare null only works if func_184148_a has a single overload with this argument shape. If another overload took a different reference type first, the call would become ambiguous or pick a different method. Compiling will settle it, and it probably resolves cleanly because the sibling classes make the same edit. In the other classes the EntityPlayer import can go once the casts are gone. In this file it must stay, because the lag-warning loop still iterates over EntityPlayer players in field_73010_i.

I will leave the rest of this file alone: the explosion logic, the repeated sndNPlayed blocks, the progress thresholds and the chat message. Tidying those is a separate job, and mixing it in would make this change harder to verify. The house class has a doc comment saying getFuseDataManager reads the value back "with an Integer cast". It needs rewording so it no longer mentions a cast. Any other primed classes in the project that follow this pattern still need a look so they end up consistent.

A test should confirm behavior is unchanged. After the data manager is registered, a freshly created entity reads a fuse of 80 from both getFuse and getFuseDataManager. setFuse with any value is read back the same from both. For a fixed angle, the initial horizontal velocity is -sin and -cos of that angle times 0.02F, widened from float, and the vertical velocity is 0.20000000298023224. The smoke particle call still happens on every tick before the explosion, and the sound calls still compile against the intended overload.